Kotlin code cannot use the fade helper in FadeAnimations through FadeAnimations.Companion. The name resolves to the nested class rather than the shared instance, so calls like animateFade fail to compile. Kotlin callers should be able to reach the shared instance under that same name.

Today FadeAnimations has a public static field named Companion whose type is a nested static class also named Companion. From Java that works, but Kotlin's own rules for FadeAnimations.Companion pick the nested class, so animateFade cannot be called on the instance. That blocks the Kotlin fragment that is moving off its old fade import. I keep the field named Companion, because Java callers and the Kotlin-style access depend on that name. I rename only the nested class, to Fades. Its private constructor and the DefaultConstructorMarker constructor get the same rename. Adding a separate static method would also work, but it would leave the confusing name clash in place.

The fade logic stays untouched: out runs alpha from 1 to 0, and in runs it from 0 to 1. Any code that names FadeAnimations.Companion as a type, rather than as the field, still needs a look. A compile check from Kotlin should confirm that FadeAnimations.Companion.animateFade resolves. A test should also confirm the returned animator moves alpha in the right direction for both values of out.